When the game video URLs request returns null or an unsuccessful answer, the screen stays stuck on its loading indicator forever. The view never gets data or an error. An unsuccessful answer should end the loading state the same way a network failure does, so users aren't left waiting.

GameVideoUrlsPresenter calls view.showLoading() and then subscribes to apiService.getGameVideoUrls. A filter drops any result that is null or where isSuccess() is false. The dropped item never reaches onNext, and the filter raises no error, so neither the success path nor the error path runs and loading is never ended. The existing comment even admits this. The fix is to swap filter for a map that returns the model when it is good and otherwise throws an IllegalStateException. That routes bad answers into the error handler, which, per the new comment, ends the loading state. I keep the null check, because a null would otherwise hit isSuccess() and throw a NullPointerException instead of the IllegalStateException.

The other presenters use the same filter pattern: TeamDetail, TeamRanking, NewsDetail, PlayerDetail, ScoreRank, MatchType and more. They get the same treatment. In PlayerRankingPresenter I keep a separate filter on view != null so that a detached view is still dropped silently. A test should check that an answer with isSuccess() false, or a null answer, hits the error callback and not the data callback.